The update prompt misjudges versions. Once the dots are removed, only the first three digits are compared, so "2.10.3" counts as older than "2.9.5" and users on 2.9.x are never asked to update. A version string with fewer than three digits, such as "2.1", crashes the station-list handling. Version numbers should be compared properly, with any length allowed. Separately, when the main screen is recreated (for example after rotation or process restore), old tab fragments survive next to newly built ones. This gives duplicate or overlapping screens. After recreation the screen should show one clean set of tabs.

When the bike station response arrives and `updatePromptPending` is set, the code strips the dots from the server's `getAndroidVersion()` and from `AppUtils.getAppVersion(...)`, keeps three characters with `substring(0, 3)`, parses them, and prompts if the server's number is larger. That breaks in two ways. "2.10.3" becomes 210 while "2.9.5" becomes 295, so a real upgrade goes unseen. A string like "2.1" yields only two characters, and `substring` throws. Any non-digit among those characters would also make `parseInt` fail.

I'll compare the versions segment by segment. I split each string on dots, turn every segment into an integer, and return at the first difference. A missing segment counts as zero, so "2.10" equals "2.10.0". I strip non-digits from each segment before parsing, so a suffix like "3-beta" reads as 3 and an empty segment reads as 0. I considered padding the joined digits to a fixed width to keep the numeric approach, but no fixed width is right for every segment. Comparing by segment is the plain, correct rule. The rest of the flow stays as it is: clearing `updatePromptPending`, choosing between forced and optional dialogs via `isForceUpdateAndroid()`, and the customer-care fallback.

The second problem is in setup. When `savedInstanceState` is non-null, the `FragmentManager` has already restored the earlier tab fragments. The code below then builds and adds fragments for the enabled vehicle types, probably under tags like "1" and "2", so the old instances sit beside the new ones. To avoid duplicates, I remove every restored fragment in one transaction and commit it with `commitNow` before the normal setup runs. The removal has to finish synchronously so the later adds start from an empty manager. Reusing the restored fragments by tag would keep their state. But which tabs exist depends on `isMotorCycleEnabled` and `isEcycleEnabled`, which may have changed, and the tag meanings shift with that combination. Starting fresh is more predictable. I still need to check whether any non-tab fragment, such as a dialog, lives in this manager and would be dropped too.

Tests should pin down the comparison: "2.10.3" above "2.9.5", "2.1" against "2.1.0" giving equality without throwing, a suffixed segment parsing as its digits, and a strictly older server version giving no prompt. For the screen, a recreation test should confirm the manager holds exactly one fragment per tab after a rotation.